WebViewNavigator still types its page-change listeners as pairs of the old NavigationPage type. The navigation2 setup it now extends works with FragmentScreen. Listeners should receive FragmentScreen pairs, so the navigator matches the EventsProvider contract and the code builds cleanly against the new navigation stack.

WebViewNavigator extends BaseNavigator from app.navigation2 and already imports CiceroneHolder, CiceroneRouter and FragmentScreen. Its pageChangeListeners field and the getPageChangeListeners override still use Function1 over Pair<? extends NavigationPage, ? extends NavigationPage>. That is the only reason it keeps importing app.navigation.cicerone.NavigationPage. The EventsProvider contract the class implements probably now expects FragmentScreen pairs, judging by the navigation2 types around it. If so, the override signature no longer lines up, and listeners registered elsewhere would see the wrong element type.

I'll switch both the field and the getter to Pair<? extends FragmentScreen, ? extends FragmentScreen> and drop the NavigationPage import. I won't keep NavigationPage with an adapter, because that would leave the class straddling two navigation stacks. Anyone who registers or fires page-change listeners on this navigator has to move to FragmentScreen too, and those call sites still need a look. A test should check that a listener added to pageChangeListeners gets the FragmentScreen pair when the page changes.